The review group for a lesson screen is built from the view model's lesson id, which is handed to the repository as a unit id. The group should come from the unit the view model actually holds, so its reviews and strength match that unit.

Right now ReviewGroupLoader calls LessonRepository.getUnitById with this$0.lessonId and passes the result to ReviewManager2.createReviewGroup. The comment above that call even says the lesson id is passed as the unit id. getUnitById loads from the unit DAO by id. A lesson id there either finds nothing, or finds some unrelated unit that happens to share the number. UnitLoader makes the same mistake with refresh true. The view model keeps the unit's id in unitId, so that is the value both loaders should read. I'll fix both and reword the comment.

I'm keeping the false refresh flag here, and the hasSubItem guard on strength, because neither is part of this bug. I'm also giving Function2 explicit type arguments on these classes.

A test should build the view model with different lessonId and unitId values. It should check that the review group is created for the unit matching unitId. It should also check that UnitLoader returns that same unit.